The workspace type enum that `WorkspaceDraft.getType()` returns is being swapped for a replacement. `AnimatedSubAssetLoader` and other callers still declare and compare against the old `Workspace.Type`, so they no longer match. They should follow the new type and keep exactly the same KTV and photo-movie behaviour.

Right now `load()` stores `workspaceDraft.getType()` in a `Workspace.Type` local. It compares that local by identity against `KTV_MV` and `KTV_SONG`. Only those two types take the text-first path, which creates assets from `secondaryDraft` with `isNotKtvSong` and a scale of 1.0. Once the getter returns the replacement enum, the old declaration and constants no longer line up.

I could convert between the enums at each call site, or keep a mapping. That would leave two parallel type vocabularies. Retyping the local and the two constants to the new enum is simpler and keeps the branch identical, provided the replacement still has `KTV_MV` and `KTV_SONG` under the same names. That is probably so, but I should confirm it.

The same mechanical switch is needed wherever the old enum is still named. That includes:
- `TextStickerLyricLoader`, which decides `isNotKtvSong` and the karaoke setup
- `TextElementRepo`
- `CoverProportionRepo`
- `ThemeLoader` and `MusicCommonUtils`, which check `PHOTO_MOVIE`
- `PhotoMovieAssetConstructor`
- `MusicRecoResultListener`

I also need to check `PictureDraftUtils.getAssetSegmentsByType` and `EditUtils.isMusicLockedType`, which take the getter's result directly. A test should pin down two things. `KTV_MV` and `KTV_SONG` still go through the text-first branch. Every other type, photo movie included, still skips it.